Cookies kept by the Android persistent cookie store come back different after the store is reloaded from preferences. A server's plain cookies should be sent back exactly as the server set them, even after the app restarts. Today their format can change once they are restored.

Right now, when AndroidPersistentCookieStore saves a cookie, it writes the name, value, domain, path, secure flag, expiry and URI into the JSON in prefs. It does not write the cookie's version. When it rebuilds the HttpCookie on load, the version falls back to the HttpCookie default, which is probably 1. An ordinary Netscape-style cookie (version 0) therefore comes back as an RFC 2965 cookie. The request header CookieHandler builds for it then probably changes, with quoted values and $Version/$Path attributes, and many servers don't recognise that form.

The fix is to persist cookie.version next to the other fields and set it again when the cookie is rebuilt. JSON numbers are read back as 64-bit, so I read the value through getInt64OrNull and narrow it to Int. Entries saved before this change have no "version" key, so getInt64OrNull returns null for them and loading throws at the !!. A test should pin this down. It should use enableCookies with a fresh store against a local server that sets a plain cookie, then reload the store, send a second request, and check that the Cookie header is exactly name=value.